The mediation layer can load rewarded videos and banners across networks, but it cannot load interstitial ads at all. A game that wants an interstitial for a space has no call on the ad-native object for it, and no network is set up to serve one. We need interstitial loading through the same waterfall as the other formats, covering TapTap's own network, CSJ (Pangle) and GDT. The caller should get back a showable interstitial or an error code and message, as it does for banners. Without this, games have to integrate each network's interstitial directly.

DirichletAdNativeImpl keeps a static LOADERS map keyed by network plus "/" plus AdType, with a class-name string as the value. Rewarded entries exist for TapTap, and banner entries exist for TapTap and GDT. Each public load method, such as loadBannerAd, calls the shared load with an AdType, the request, the activity and an IAdIpc.IAdLoadListener for the inner ad type. On success it wraps ads.get(0) in the public ad class and passes it to the caller's listener. On failure it forwards code and message to onError. Interstitials have no AdType path here, which is why the format is missing.

I want to follow the banner pattern exactly rather than build a separate interstitial loader. The DirichletAdNative interface gets a loadInterstitialAd(request, InterstitialAdListener) method. The impl calls load with AdType.InterstitialAd and a listener typed on DirichletInterstitialInnerAd. On success it calls onInterstitialAdLoad with a new DirichletInterstitialAd built from the first inner ad. On failure it calls onError. I register three loader class names under AdType.InterstitialAd. TapTap uses TapTapADNInterstitialAdLoadRunnable. CSJ, keyed as AD_TT, uses TapCSJInterstitialAdLoadRunnable. GDT uses TapGDTInterstitialAdLoadRunnable. These are reflective strings, so a typo or a missing adapter only fails at runtime. The shared load probably turns that into an error, but that path needs a check. The CSJ runnable loads a full-screen video through loadFullScreenVideoAd and wraps it. It also reports 9999 if the CSJ manager never initialised.

This also needs the InterstitialAdListener interface, the DirichletInterstitialAd and DirichletInterstitialInnerAd classes, an InterstitialAdLoadRunnable base, and the per-network adapters. The public ad needs setInteractionListener, with show, click and close callbacks, and a show(activity) method. The code assumes ads is non-empty on success, as the banner path does.

A test should configure a space whose waterfall lists CSJ and then GDT. It should load and show an interstitial, check that show and close fire, and check which network filled. It should also turn off the fill on the first network and confirm that the second one serves the ad. When neither network fills, onError should be reached.